The chart view crashes or draws garbage on edge-case data. A flat stretch where high equals low, an indicator series that is all zeros, too few bars to fill a page, or a missing indicator array can trigger division by zero, an out-of-range index or a null dereference while painting or computing. Separately, data read after skipped entries comes out misaligned. The chart should stay up in all these cases and draw something sensible, such as a flat line at zero or minimal bars, instead of crashing.

Most of the faults are divisions whose denominators can be zero. In the Williams %R computation the value is (m - close) * 10000 / (m - n), with m the highest high and n the lowest low over the 14- or 28-bar window. When every bar in the window has the same high and low, such as a suspended stock or a single-price stretch, m equals n and the division throws. MACD and CCI drawing divide by headHeight, the sum of the absolute max and min. The MACD comment already says headHeight must not be 0, but nothing enforces it, so an all-zero series crashes. DDX and DDY scale bar length by maxDdx or maxDdy, which are zero when no value is positive. DDZ divides by Math.abs(minDdz) in the branch for negative values.

For each of these I pick the smallest sensible fallback, not a rework of the scaling. For WR, a flat range has no meaningful position, so I store 0, the same value the comment gives the early slots. For MACD and CCI I raise a zero headHeight to 1. Both extremes are then zero, so bysx works out to 0 and nothing else changes. For DDX and DDY, when there is no positive maximum I scale by headHeight, the whole range already in scope, so negative bars still get a proportional length, and the existing one-pixel minimum still applies. For DDZ, if minDdz is zero then no value is below zero in a way that needs scaling, so y sits on the zero line, bysx. I could instead return early from each draw method when the data is degenerate, but that would hide the axes and the zero line, which are still worth showing.

The other crashes are indexing and null issues. The signal markers read signTypes[i1] with no check that i1 is inside that array, so I add a bound check beside the existing null check. The DMA selection overlay reads dmaValues whenever selectedIndex is not -1, even if DMA was never computed. drawWr and drawAma use their arrays without checking them at all. Null guards fix these. Returning early from drawWr and drawAma is fine because there is nothing to draw.

When the view scrolls past the right end, startIndex is set to klines.length - k - 1. With fewer bars than a page this goes negative, and every loop from startIndex then indexes at a negative position. Clamping it at 0 keeps the notifyAction call and the rest of the flow as they are.

The parsing fix is the one I'm least sure about. The loop that skips entries reads an int and a 24-bit int per entry. Everything afterwards coming out shifted suggests each entry actually carries one more byte that isn't consumed. I'm adding one readByte to the loop. Before I commit, I still need to compare this against the code that writes or fully parses these entries, to confirm the record really is int, int24, byte.

For tests I'd use a kline series with identical high and low over at least 28 bars, and check that the WR values are 0 and nothing throws. I'd use all-zero MACD, CCI and DDX/DDY/DDZ inputs and paint each indicator. I'd also want a dataset shorter than one page scrolled right, with startIndex checked to be 0. Other cases are selecting a bar with DMA, WR or AMA data absent, and signTypes shorter than the visible range. Finally, a stream containing skipped entries followed by real data should decode the following fields correctly.